When the calendar activity is opened without being given a year (a plain launch intent with no extras), it should show the current year with today's date highlighted in yellow. Today that path is untested. Users opening the app from the launcher hit it, so a regression would go unnoticed.

The existing calendar tests probably go through openFrom with an explicit year and month, such as openFrom(2014, 5). That means the path where the intent carries no year extra is never exercised. That is the normal launcher path, so the activity should fall back to the current year and mark today. I'll add a test that builds HKCalendar with a bare Intent and runs setup(). It looks up the TextView for Util.getDayOfYear() and checks that its background is a ColorDrawable whose color is Color.YELLOW.

I'm not reusing openFrom, because passing a year would defeat the purpose. I also won't compute the current year myself. Relying on Util.getDayOfYear() keeps the test tied to whatever the app considers today. One edge case needs a look: if the current year falls outside the range the year buttons allow (2012 to 2015), the default view may not line up with today, and that handling in the activity should be checked.